The shared title bar view finds its back button, back icon and right-hand text by view IDs that no longer match the ones its title-bar layout uses. The back area, back icon and right text need to be found again so they keep working on every screen that uses the bar.

Right now the TitleBarView constructor inflates view_title_bar and then looks up its children with findViewById. It uses layout_title_left, iv_title_left, tv_title and layout_title_right, plus tv_title_right for the right text. The layout's back container, back icon and right-text IDs are apparently now ll_back_layout, img_back and txt_right, probably to line up with the names used elsewhere in the common layouts. If those three lookups don't resolve, leftLayout, leftImg and rightText end up null or fail to compile. I could rename the IDs in the layout back to the old names instead. But other screens likely refer to ll_back_layout, img_back and txt_right now, so I'll point the view at the new names.

tv_title and layout_title_right still need a look to confirm they exist under those names in the same layout. Any other code that reads the old IDs through this view also needs checking. A test should inflate TitleBarView with tbTitle set and check three things. The title text should show. Left-layout clicks should reach the listener. Setting the right text should update the right TextView without a null pointer.